Several Robolectric tests repeat the same walk through the SMS-code login. They start at the login entry the app opened, tick the agreement, choose phone login, enter the number, go on to the code page, type the code the test backend sent, and submit. The course-detail test and the H5 activity test each carry their own copy. I want that flow written once and shared, so a change to the login screens only needs fixing in one place.

Right now, once the course detail sends a guest to Activity_LoginV2, the test drives the login by hand. It clicks tv_AgreementSelect, then tv_phone, and waits for Activity_Login_Page_V2. It sets et_Name and clicks tv_login, then waits for Activity_InputCode. It fills the second child of phone_CodeEdittext with Server.db().sms.get("8613800000002") and clicks tv_login. The H5 test repeats this step for step. The Start harness already has a password-style login helper that returns this, so the shared place for this flow is probably a new method on Start taking the mobile number. It would build the sms key as "86" + mobile. Each test then reduces to one call, app.loginByCode("13800000002"), and no longer needs the Activity_InputCode, Activity_Login_Page_V2 or EditText imports. Activity_LoginV2 stays imported, because the H5 test still waits for it and the detail test still imports it.

One gap: the tests use assertTrue on each until(...), but the helper has no JUnit asserts. It should throw IllegalStateException with a clear message when the phone page or code page never appears. The first step casts top() to Activity_LoginV2, so callers must already be on that entry. The H5 test waits for it first. The tests' own assertions afterwards still pin the result: the detail reloads entityClass, and in the H5 test the user lands on Activity_ToSign.